Pressing Back on the drawing canvas leaves the screen at once, even though an exit confirmation is shown, so a child can lose a drawing without answering. Back should only leave when the confirmation says so. Also, after leaving the canvas, each pen slot's selected colour button should reset to the same default as at app startup.

In onKeyDown, keycode 4 (Back) calls confirmExit() and then still falls through to super.onKeyDown. The superclass probably handles Back by finishing the activity, so the screen closes before the user can answer. Another approach would be to override onBackPressed, but the key handling already sits here. I only need to return true after confirmExit() so the event counts as consumed. Other keys still go to the superclass. A test should press Back and check that the canvas is still open and a dialog is showing, then confirm and check that it finishes.

The reset in onDestroy sets BaseApplication.toolIcons to IdRes.title_image, which is unrelated to the pen slots. toolIcons records which colour button each pen slot has selected, and penSizes start at 1, which is the blue button. The startup value in BaseApplication also has to change to IdRes.doodle_blue so that startup and reset give the same defaults. A test can leave the canvas and check that every toolIcons entry is IdRes.doodle_blue.